The alert dialog helper repeats the same button setup three times. The positive, negative and no-dismiss buttons each set their own label, falling back to a default "OK" or "Cancel" string. Each also wraps the caller's click listener in its own way. The copies have already drifted: only the no-dismiss one skips closing the dialog, and that difference is easy to miss. I want a single place to own the button behaviour. Every public method should keep exactly its current visible behaviour and signature, so that future changes to button handling happen once.

Today `setPositiveButton` and `setNegativeButton` each set their button's text. Each uses the caller's text, or `R.string.alertdialog_ok` or `R.string.alertdialog_cancel` when `StringUtils.isEmpty(text)`. Each installs an anonymous listener that calls the user's listener when it is non-null and then always calls `dialog.dismiss()`. `setNoDismissButton` does the same on `btn_pos` with the OK default, but its listener never dismisses. It also forces `showNegBtn` off and makes the dialog non-cancelable and not cancelable by touching outside. The three bodies are near copies that differ only in which button, which default string and whether they dismiss.

I'll pull the shared part into one private helper. It takes the button, the text, the listener and a dismiss flag. The public methods keep their signatures and their `showPosBtn`/`showNegBtn` flags, and `setNoDismissButton` keeps its cancelable settings. Because the helper's inner class captures the listener and the flag, those parameters become final in the helper. The public methods no longer need `final` on their listener. Passing the default string id as another parameter would be explicit. Instead I derive it from whether the button is `btn_neg`, which keeps the call sites short. The cost is that the helper only works with this dialog's own buttons, and I accept that.

Edge cases to keep: a null listener must still dismiss for positive and negative, and do nothing for no-dismiss. Empty or null text must still fall back to the correct default for each button. A test should check that positive and negative clicks dismiss and no-dismiss clicks don't. It should check the default labels on each button. It should also check that after `setNoDismissButton` the back key and outside taps do not close the dialog.